The tests build the launcher intent that starts FrmMdcApp by repeating the same package-manager lookup in several places. FrmMdcAppTest also carries its own "launch and wait for the main bundle" helper next to the shared one. Tests should share one way to launch the app, so a change in how the app starts is made in one place.

Today TestBackend.launchApp asks the package manager for the launch intent of App.getInstance()'s package and hands it to Robolectric.buildActivity. FrmMdcAppTest.launch and FrBaseMessagingServiceTest.launch write out that same lookup again, and one FrmMdcAppTest test does it once more inline. FrmMdcAppTest also has launchAndShowMain, which awaits the main React view in ll_react_native. That duplicates launchApp, which already waits through shown(app, R.id.ll_react_native). Some callers need the ActivityController or don't want to wait for the main bundle, so one launch method can't cover them all.

So I'll pull the intent lookup out into a public static launcher() on TestBackend and have launchApp use it. I'll switch the other tests' launch helpers and the inline build to it, delete launchAndShowMain, and point its callers at TestBackend.launchApp. Behaviour shouldn't change. The existing tests are the check, and they should pass as they did before.